The update-info dialog still finds its views through an unclearly named helper, `z3.b_2.a`, and casts each result to a nullable `TextView`. Its last two link values come from a `ContextStringHelper` in the old `strings` package, as link and text colours. Both dependencies are going away or moving.

The dialog should find its four text views (cancel, message, privacy, title) in a standard, typed way. The values passed with its terms and privacy links should come from the app's settings (user agreement and privacy policy URLs). It must still build its binding, and fail plainly when a required view is missing.

Today `onCreateView` inflates `R.layout.update_info` and looks up `cancel_btn_id`, `message`, `privacy` and `title` one after another. Each lookup goes through `z3.b_2.a(id, view)` with a cast to `TextView?`, and the lookups are nested null checks. Only when all four are present does it build `UpdateInfoBinding` from the root `ConstraintLayout` and the first three views. The title is checked but not stored. The comment says a missing view ends in an NPE naming the resource. Later, the link text is built from `ContextStringHelper.of(context).linkColor()` and `.textColor()`, passed as the last two arguments to `LinkTextBuilder.buildLinkedText`.

The helper name says nothing about what it does, and the `strings` package helper is being replaced. I'll use `androidx.viewbinding.ViewBindings.findChildViewById<TextView>`. That is the library call generated bindings use, and its type parameter removes the casts. It keeps the same nullable result, so the nested null checks and the missing-view path stay as they are. I'll import `ContextStringHelper` from `com.talvono.browser.oversea.ext`. From it I'll pass `settings(context).userAgreementUrl` and `privacyPolicyUrl` into the same two slots.

`UpdateInfoBinding` has to exist in `app.ui.binding` with a constructor taking the root and three `TextView`s, matching the call here. I still need to check that the last two parameters of `buildLinkedText` take these URL values rather than colour ints. The terms and privacy strings still pass the same `privacy_policy_link` twice, as the comment notes. A test should inflate the layout and assert the binding holds the right cancel, message and privacy views. It should confirm that removing any one of the four views, title included, takes the failure path. It should also check that the built text carries the settings URLs.